Opening a properties file by a bare name with no directory part throws, because the current parent-directory lookup returns null, so the missing file is never created. Flushing also leaves the output stream and writer unclosed, which leaks handles and can leave buffered content unwritten. Both should behave correctly.

When the file does not exist, the constructor calls new File(m_propertiesfile.getParent()).mkdirs(). getParent() returns null for a bare relative name like "settings.xml", and new File(null) throws a NullPointerException, so a file in the current directory can never be set up. Resolving to the absolute file first means a parent always exists. I then use getParentFile().mkdirs() directly rather than wrapping a string path, and mkdirs() on an existing directory is harmless.

In flush, the OutputStreamWriter wrapping fos is never closed. Anything DOMWriter leaves buffered in the writer may never reach the file, since only fos.flush() is called and that does not push the writer's buffer. The descriptor also leaks on every flush. I wrap the writing in try/finally and close the writer, which flushes it and closes fos, even if print throws. The existing IOException handler still catches close failures. A test should construct the class with a bare filename in a temp working directory, then reread the file and check that a flushed value survives.